The material list adapter binds its cards through a view binding called ClipCardBinding2. That name says nothing about what the card is for, and the "2" suffix suggests a duplicate of some other clip card. The binding class is being renamed and moved to ShopTopicItemBinding to match the shop topic item it really represents. The adapter has to follow. It should inflate, cast and check against the renamed binding so the project still compiles. Material cards must look and behave exactly as before: thumbnail loading, the more-button popup and tablet handling.

MaterialAdapter refers to ClipCardBinding2 in five places. The import brings it in. ThumbnailLayoutListener casts holder.binding to it before loading the first URL into iv with a 12 radius, CENTER_CROP and a 1 border. The popup path casts to it to anchor FunctionPopup2 on ivMore. createBinding inflates it with attachToParent false, and bindItem checks `binding is ClipCardBinding2` before reading the MaterialInfo. The binding class itself is now called ShopTopicItemBinding. It keeps the same ClipRadiusConstraintLayout root and the same iv, ivMore, subtitleText and titleText fields, so every old reference becomes a compile error until it is updated.

The fix is a straight rename of all five references. I considered a typealias or keeping a ClipCardBinding2 shim, but that would keep the unclear name alive, and it is exactly what the rename is meant to remove. The members I use (iv, ivMore, inflate) are unchanged, so no logic moves. The two casts are unchecked, while the `is` check in bindItem is the guard. All of them must switch together. If any one still named the old type, the build would fail, or bindItem would silently skip every item, because createBinding now produces the new type. The early return on a null item stays as it is, so a recycled view still keeps its old content in that case.

Other users of ClipCardBinding2 in the project probably need the same update, and I still need to search for them, along with the layout file the binding is generated from. A test should check that createBinding returns a ShopTopicItemBinding. It should also check that bindItem fills in a card for a non-null MaterialInfo, and that the thumbnail listener loads into iv without a ClassCastException.